EmojiAdapter still extends the in-house RecyclerAdapter base and imports ItemHolder from the app.recycler package, while sibling adapters now extend the standard RecyclerView adapter typed to ItemHolder from the recycler package. EmojiAdapter should follow the same convention so all adapters share one base and holder type.

EmojiAdapter, the emoji grid fed by DraftDialogBinding, subclasses RecyclerAdapter from app.recycler and uses that package's ItemHolder. ReportListAdapter is moving off recycler.RecyclerAdapter onto RecyclerView.Adapter<ItemHolder>, and ComposeUserAdapter is switching from app.recycler.ItemHolder to recycler.ItemHolder and gaining the type parameter. If EmojiAdapter stays on the old base and the old holder, the project keeps two adapter hierarchies and two holder classes. I could keep the custom base and only swap its package, but the other adapters are dropping that base too, so I'll extend RecyclerView.Adapter<ItemHolder> directly and import ItemHolder from recycler.

The generic parameter matters. The overridden onCreateViewHolder, onBindViewHolder and getItemCount have to match RecyclerView.Adapter<ItemHolder>, so any bind method that took the old holder type, or relied on a hook the custom base provided, probably needs a look. That includes the image sizing from imageFactor. A test should inflate the adapter with a list of EmojiItem entries and check that the item count and the bound image dimensions are what they were before the switch.